The click listeners and adapters for the alarm list, world clock, city picker and stopwatch guard their null and uninitialized state through a helper class, g7.c_2. Its single-letter methods (i, h, f, L) give no hint of what each check does. A reader has to look the helper up to learn that a call asserts a parameter, validates a returned value, or reports a property read before it was set. The wanted result is that every such guard uses the standard Kotlin runtime checks with descriptive names, and that runtime behaviour does not change.

In ItemClickListener's onClick, each branch starts by asserting that the adapter is non-null with c_2.i(adapter, "this$0"). A lateinit-style field is then read, such as toggleListener, pinnedCountries or selectedCountryDragHelper. If that field is null, c_2.L is called with the property name, followed by "throw null". Return values are checked in two ways: c_2.h(str, "getTone(...)") for the tone, and c_2.f(cities) for the city list. None of these names says what it does. The file's own comment already reads "cities stays null and reaches checkNotNull", yet the call underneath is c_2.f, so the prose and the code disagree.

The meaning of each call is clear from where it sits. The argument pairs "this$0" and "parent" are parameter null checks. The "getTone(...)" and "getContext(...)" strings label return values from platform calls. The bare single-argument call is a plain non-null assertion. L always receives a property name and is always followed by "throw null". That matches the four Kotlin runtime helpers in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I plan to swap each call for its named counterpart.

I could instead rename the methods on c_2 itself, which would be less churn. That would still keep a project-local duplicate of functionality the Kotlin standard library already provides. CityToggleListener already imports kotlin.jvm.internal.Ref, so the Kotlin runtime is probably on the classpath and no new dependency is needed. I still want to confirm c_2's methods throw the same exception types as their Intrinsics counterparts: a NullPointerException-family error for the checks and UninitializedPropertyAccessException for L. If they differ, any caller that catches a specific type would behave differently, so I need to check before the swap.

The "throw null" after each throwUninitializedPropertyAccessException stays. The Java compiler cannot know the call never returns, and removing the throw would leave paths where the local variable flows on as null. I am also keeping every existing comment and every null path as it is. One example is a null timeZoneDataSource letting cities reach checkNotNull. The goal here is readability, not a change to how those paths fail.

The same pattern appears in AlarmSwitchListener, AlarmAdapter, CityToggleListener and StopWatchClickListener. StopWatchClickListener writes the fully qualified g7.c_2 rather than importing it. It therefore needs a new Intrinsics import, not just a replaced one. Further files probably use the helper too. After the sweep, a project-wide search for c_2 should come back empty. Whether the class can then be deleted still needs a look.

Tests should pin down behaviour on the failure paths. With pinnedCountries null, a click on a clock row should throw UninitializedPropertyAccessException mentioning "detailtimeList". With selectedCountryDragHelper null, the message should mention "timeZoneDetailAdaptor". A null toggleListener in the alarm branch should name "onToggleAlarmListener". A null city list should still fail with a null-pointer error rather than an index error. On the normal path, clicking an alarm row should still fill ALarmActivity's ringtoneUri from the model's tone. Clicking a clock row should leave exactly one entry in pinnedCountries.